The account screens reach the shared eye (mask) state in three different ways: through `instance` as a property, through `instance` as a function, and directly as a function. They should all go through the single shared `EyeStateManager` the same way, so the code builds and every amount masks consistently.

In this adapter, the position rows read `!EyeStateManager.instance.isOpenEye.value` to decide whether to mask the fund name and every amount, and the currency section header does the same for `tvValue`. Other screens reach the same state as `EyeStateManager.instance.isOpenEye().value` or `EyeStateManager.isOpenEye().value`. That mix suggests the shared manager is moving to a singleton that exposes `isOpenEye` directly as an observable property. The old `instance` accessor would then no longer resolve, so I switch every call site to `EyeStateManager.isOpenEye.value`. I won't add a compatibility `instance` shim. Keeping one access form is simpler, and a shim would let the inconsistency creep back.

Behaviour should not change. The adapter still reads the current value at bind time, and `FundPositionsFragment` still collects the flow and calls `notifyDataSetChanged`, so rows rebind when the eye toggles. The fragments, dialogs and futures screens need the same rewrite, and any remaining `instance` callers in files I haven't touched still need a look. A test should toggle the eye and check that the fund name and amount rows, plus the section header value, switch between masked and plain text.